The helper that measures how far a view's drawing moves over 100 ms of clock time sits in SensorsMonitorActivityTest and only accepts MyView3. LargeActivityTest has to reach into that other test class to use it. The shared measurement should live with the other shared drawing helpers and accept any view, so tests don't depend on each other.

Right now movedIn100ms is a static method on SensorsMonitorActivityTest that takes a MyView3. It grabs a frame with Phone.frame, idles the main looper for Duration.ofMillis(100), grabs another frame, and returns Phone.changed on the two. LargeActivityTest calls it through SensorsMonitorActivityTest, which couples one test class to another. Since the body is already built from Phone's helpers, Phone is the natural home for it. I'm moving it there as a package-level static and widening the parameter to View, because frame and changed only need a View. Phone needs the java.time.Duration import. Its Looper and View imports are already in place, and I assume shadowOf is as well, since frame and the sensor code use Robolectric shadows.

Both test classes then call Phone.movedIn100ms, and SensorsMonitorActivityTest drops its copy and its Duration import. I'm leaving its Bitmap, Looper and shadowOf imports alone for now and will check later whether anything still uses them. The behaviour doesn't change: it is the same 100 ms idle and the same pixel diff. So the existing slow-versus-fast assertions in both tests are still the check. They should keep passing unchanged, and that is what this move needs to pin down.